Our logging calls go through a generic class named Logger. That name is easy to mix up with the many other Logger classes in Android and Java code. We want every log call in the SDK, including the HTTP request path, routed through one SDK-specific logging class with a distinct name. Log output must stay the same.

Today HttpRequest reports failures with Logger.error under the "HttpConnection" tag. This covers a non-success response code, where errorCode is 20107 and the message holds the response body. It also covers SocketTimeoutException, which sets 20105, and IOException, which sets 20106. The same Logger class is used in JsonUtils and FeatureConfig. I'm renaming the logging entry point to RtcLogger across the codebase. That keeps our class from colliding with, or being confused with, other classes called Logger. It also makes it obvious in call sites that the SDK's own logger is in use. I'm not adding an alias or a wrapper around the old name, because keeping both names around would defeat the point.

The change here is purely at the call sites. Tags, message text, error codes and control flow all stay the same. I still need to confirm that RtcLogger keeps the same static error and info signatures. I also need to check for imports and for remaining Logger references in files I haven't touched yet, so the build stays clean. A test should check that a timeout still sets errorCode 20105 and logs through RtcLogger with an unchanged message.